The test method names and the class comment carry short codes such as l3_, a1_, p4_ and d1_ (the class comment says "L1:" and "L3:"). These codes mean nothing to a reader and make failure reports harder to follow. The names should describe only the behaviour being checked.

In this test class the Javadoc labels the tuner API android.tdmb.TdmbPlayer as "L1" and the driver wrapper Sky_ctrl_drv as "L3". The battery test is named l3_batteryReadsTheFieldAsked. The sibling test classes use the same scheme, with d1_, r1_, p3_p4_ and a4_ prefixes. The codes probably point to a grouping kept somewhere else, and they add nothing that a reader of the test can use. Some names, such as d1_rules, say almost nothing once the prefix is dropped. Those need a real descriptive name, not just the prefix removed.

Here I reword the class comment so it names both subjects without the codes, and I rename the method to batteryReadsTheFieldAsked. The renames and the comment change touch no test logic, so the BatteryDriver shadow config and the assertion stay as they are. Other places that name these tests, such as run configurations or docs, probably need a check for the old prefixed names.